The JSON bean classes in com.ixvinix.okpp.api.bean import Gson's SerializedName under the unclear alias b_2. Every field annotation reads as @b_2("..."), which hides what the annotation does and makes the mapping to backend keys harder to review. I want these beans, starting with the prepaid change-package list response, to use the plain SerializedName name. Behaviour, JSON keys and property names must stay exactly as they are.

Right now this file imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every constructor property. That covers the outer ok_app field, the OkApp fields from api_type to uid, and the NewPackage entries desc, net_type and package_cde. The alias changes nothing at runtime, because Gson reads the annotation class and not the import name. It only hurts readability. The same alias appears across sibling beans such as JsonPrepaidChangePackageModify, JsonCancelOrder, JsonDepositBillingInfo, JsonInvoiceType, JsonAnnouncement and JsonApVer, so I'll apply the same rename to all of them for consistency rather than fix this file alone. I could add a typealias or a wrapper annotation instead, but that just moves the indirection somewhere else. Dropping the "as b_2" clause and writing SerializedName directly is the clearest fix.

The risk lies in the string arguments. Each key has to stay exactly as it is: mixed case like errMsg and errMsgDesc, snake_case like cust_package_hlrg_type, and the trailing comma after packageCde in NewPackage. Other oddly named imports such as n5.l_2 in JsonInvoiceType are out of scope and stay untouched. I still need to grep the project for any remaining b_2 usages so nothing is left half-converted. A test should deserialize a sample payload with a non-empty new_package_list into JsonPrepaidChangePackageList. It should then assert that every field lands in the right property, which pins down that the renaming preserved the key mapping.